Several places in the codebase use throwaway names like `builder2`, `s` and `l` for variables and parameters, so it takes extra reading to see what they hold. Give them descriptive names so the code reads clearly, without changing any behaviour.

In the search results adapter, the playlist branch builds the subtitle in a StringBuilder called `builder2`. It starts with the relative publish time and, when the snippet's channel title is not null, adds " • " and that title. The result is then set on `subtitleText`. The name says nothing about what is being built. The "2" suffix also hints at some other builder nearby, which probably makes readers look for one. Renaming it to `playlistSubtitle` states its purpose, and the text produced stays the same. A name like `subtitle` would be shorter, but I want it to stay clearly tied to the playlist case inside this switch.

The same cleanup applies to the listener setters on `PlaylistQueue` and `YoutubeLinkParser`, to `setVideoId` in `PlaylistAddListener`, and to the `YoutubeLinkListener` callback parameters. Where a parameter takes the field's name, the assignment needs `this.` so the field actually gets set. Without it the code would still compile but leave the field unset. A test should confirm that the setters still store their values and that the subtitle text is unchanged.